The platform management service runs manager operations for a service from a ManagementOperationDetails, which carries the service's global id, the manager type and the operation details. Other code that only has those three pieces packed as a ManagerOperationData, and depends on the ManagerOperationInvoker contract, cannot use this service as its invoker today. The standard implementation should also serve as that invoker. Given such data, it should run the operation exactly as the existing path does, with the same toString result and null for a void or null return.

Today PlatformManagmentServiceImpl implements PlatformManagmentService and InitializingBean. Its invokeOperation(ManagementOperationDetails) passes the service global id, manager type, operation name, transformed parameters and built signature to serviceManagerHelper.invokeManagerOperation. It returns the result's toString, or null when the result is null. Code that works against ManagerOperationInvoker with a ManagerOperationData has no implementation to call, even though the data it holds is the same.

I will make the class implement ManagerOperationInvoker as well. I will add invokeOperation(ManagerOperationData) that builds a ManagementOperationDetails from the task's getServiceGlobalId, getManagerType and getOperationDetails, then hands it to the existing method. This keeps one path for transformParams and buildSignature and one rule for converting the result. The other way would be a second copy of the helper call for the new type, and the two copies could drift apart. I still need to check that ManagementOperationDetails has a constructor taking those three values in that order. Java picks between the two invokeOperation overloads by argument type, so the delegating call goes to the original method, not back into itself.

Anywhere that needs an invoker may now have to be wired to this bean; that still needs a look. A test should confirm that ManagerOperationData fields reach serviceManagerHelper unchanged: id, manager type, operation name, parameters and signature. It should also confirm that a non-null result comes back as its toString and a null result as null, matching the existing method.